Several problems make student management unreliable. Importing a Google Classroom roster stops after at most two pages, so large courses lose students. A roster student already on the master list may be judged absent and added again. Membership and delete checks match names as bare substrings, so "Ann,Lee,7," also matches "JoAnn,Lee,7,", and the wrong student can be hidden, blocked or removed. The list filter ignores names whenever the typed filter has capital letters. The new-student limit counts the wrong total. The visible-classes control can show a stale value after a reload. All of these should behave correctly.

The roster task asks Classroom for the first page with the field mask "students(profile(id,name,emailAddress))". If getNextPageToken() is non-null, it makes exactly one more request. That mask never asks for nextPageToken, so the token probably comes back null and only the first page is ever read. Even when a token arrives, the second response's token is ignored. I will add nextPageToken to the mask on every request and turn the single if into a while loop. On each pass I clear studentList2 before the call, process whatever it holds, then make it the new studentList so the next token comes from the latest response. If the request throws an IOException, studentList2 stays null and I break, so a failing request cannot spin forever.

In addRosterStudent, the duplicate test loops over master entries by cp but builds the record key from the incoming roster names and emails[cp]. That key mixes two different students, so it rarely finds the stored record and its index-4 Classroom email. The key has to be firstNames[cp]+lastNames[cp]+emails[cp], the same key the record was written under. Also, the comment says onPostExecute rebuilds "allStudentsList" from the arrays, but the in-memory allStudents keeps the appended text. I will set allStudents to the rebuilt string so later replaces work on what was actually saved.

The largest issue is substring matching. The stored lists begin with " ," and every entry ends with a comma, so each entry is preceded by a comma. Matching on a leading comma plus "first,family,email," pins down a whole entry. I will apply that to the copy-to-class check, the classStudents check in addRosterStudent, and the three deletion paths. In the deletion paths I will replace ","+entry with "," rather than with the empty string, so the separator before the next entry survives. EditStudent needs the same leading-comma form for checkDuplicateName and for its rename replace, so the stored format stays consistent. I considered splitting the lists into arrays and comparing fields instead. That would touch every caller and the saved format, while the leading comma fixes the false matches with a one-token change at each site.

refreshLists lower-cases both names but not the filter, so "Ann" never matches. I will lower-case the filter once with the default locale at the top of the method. That also covers the class list built above it, which likely uses the same filter and still needs a look. An empty filter still matches everyone. The new-student button compares totalStudents against maxClassStudents, but the limit is per class, so it must use classStudentCount. In the reload path that rereads classNumber and calls loadClassNames, I will reset visibleClassesBar to visibleClasses - 1, refresh visibleClassesText, and clear visibleClassesChanged so the control reflects the reloaded state rather than an earlier edit.

For edge cases, an entry right after the leading " ," must still match, and it does because of that comma. A list holding only " , " must not match anything. Removing the last entry must leave a trailing comma and the space padding. If a later page request fails partway through, the students already read must be kept.

Tests should pin down the following. A course with three or more roster pages imports everyone. Re-importing the same roster adds no duplicates. With "Ann,Lee,7," and "JoAnn,Lee,7," both stored, deleting or copying one leaves the other untouched. A filter typed in capitals matches. The new-student limit follows the class count rather than the master total.